On the home page section fragment, the broadcast receiver and the skin observer are tied to the wrong lifecycle points. The receiver is unregistered when the view is torn down, although it is registered only once with the fragment. The skin observer is never removed at all. Both should stay active exactly as long as the fragment itself, without breaking on view recreation or leaking the fragment after it is destroyed.

Right now registerReciever() runs in the fragment's creation path, before any view exists, and onDestroyView calls getActivity().unregisterReceiver(receiver). A fragment can lose its view and get it back without being recreated, for example on a back-stack transaction. In that case the receiver is gone for the rest of the fragment's life, and a second onDestroyView would try to unregister it again. The fragment also registers itself with SkinCompatManager so updateSkin reapplies the title style. Nothing removes that observer, so the manager keeps a reference to a destroyed fragment and may call updateSkin on it.

The fix is to pair each registration with the matching teardown. I'll move unregisterReceiver into a new onDestroy override and call SkinCompatManager.getInstance().deleteObserver(this) there. Both run before super.onDestroy(), while getActivity() is still non-null. The bizFragmt, speech helper and EventBus teardown stay in onDestroyView, and the comment at the registration site should now point to onDestroy. A test should recreate the view and check that broadcasts still arrive, then destroy the fragment and check that no receiver or skin observer remains.